The assets adapter is written against short, unclear RecyclerView type and member names: RecyclerView.a, RecyclerView.v, gE() and the field Qw. It also looks up views and layouts through the TradeResources helper instead of the generated resource class. Together with the other trade adapters being moved the same way, this one should be written against the standard RecyclerView.Adapter and ViewHolder API and the normal R.id and R.layout references. The goal is that it builds against the support library and can be read and maintained like ordinary Android code. Row behaviour must not change.

Right now the adapter extends RecyclerView.a parameterised on RecyclerView.v, and two of its holder classes, FundViewHolder and HeaderViewHolder, extend RecyclerView.v as well. When a position row is tapped, the holder's adapter index is read through gE(). The fund row's view is reached through a field called Qw. What these short names stand for is unclear from here, but the way they are used matches the standard API: Qw is handed around as the row's view and cast to FundSummaryView, and gE() returns the int passed to listener.scrollTo. So I map them to itemView and getAdapterPosition(). Resource lookups go through TradeResources.IdRes and TradeResources.LayoutRes, which sit alongside what the support library and aapt provide.

The plan is to switch the class and holder declarations to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I also change the parameter and return types of the bind and create methods, and replace every TradeResources reference with R.id and R.layout. For this file the import becomes cn.com.ralvilix.jl.R, the same class CancelOrderAdapter moves to. MainPrefAdapter imports cn.com.ralvilix.trade.R instead, so I want to confirm that the ids I use here exist in the jl R class. Those ids are positionBar, buttonBar, buy, sell, modifyCost and hq, plus the layouts assets_position_header and assets_position_item. A missing one would be a compile error, which is easy to catch, but a wrong package could pick up a same-named id from another module.

I could keep TradeResources and only rename the RecyclerView types. I don't, because the other adapters are dropping it in the same move, and a mix would leave two ways of naming the same id. I also keep the casts on findViewById and the explicit setTag(this) on positionBar. positionClickListener still reads that tag and casts it back to PositionViewHolder, so nothing about row selection changes.

The bind and create methods in this file are still named b and c, and both carry @Override. MainPrefAdapter and AccountListAdapter are being moved to onBindViewHolder and onCreateViewHolder, while CancelOrderAdapter keeps b and c, probably because OrderListAdapter defines them. Here I only change the types. Whether b and c still line up with an abstract method on the new base class still needs a look. If they don't, the @Override annotations will break the build, and the methods need renaming in the same pass rather than later.

A few edge cases stay as they are. When fundData is null the fund row keeps its previous contents. The position row only wires action-button handlers when a listener exists. The default branch of the view-type switch still inflates a position row. getAdapterPosition() can return NO_POSITION for a holder that is being removed, and that value is passed straight to listener.scrollTo. gE() was used the same way, so this adds nothing new, but it is worth keeping in mind.

For testing, I want an adapter test with a fund map, a few positions and a listener. It should check that getItemViewType gives fund, header, then position rows, and that the created holders are FundViewHolder, HeaderViewHolder and PositionViewHolder with all six child views non-null. It should also check that binding the fund row fills FundSummaryView through itemView. Tapping one position bar should show only that holder's button bar and call scrollTo with its adapter position. Tapping another should move the selection.